The home screen's bottom tabs offer only 工作, 通讯录 and 消息. There is no place to see who is logged in, reach personal settings or log out. Add a fourth "我的" (mine) tab that shows the current employee and company and lets the user log out back to the login screen.

OAHomeActivity keeps two parallel arrays. fragments holds WorkFragment, ContactFragment and InfoFragment, and titles holds "工作", "通讯录" and "消息". The bottom tabs are built from these by position. A personal tab has to sit at the end of both arrays, at the same index, so its title lines up with its page. I write the fragment in its own package, com.mellavan.oa.ui.mine. It checks the session, shows the employee's name, and on logout clears the token and login company and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Once that exists, the home activity only needs to import MineFragment and add it to both arrays along with "我的".

The code that turns these arrays into tabs still needs a look. If it reads the array lengths, a fourth entry should just work. If it assumes a fixed count, or relies on a layout or menu with three entries, that part needs updating too. The fragment tests pin down the behaviour: the session request carries the "Bearer tok" Authorization header, the employee name gets shown, and logout sends the user to login with the stored login data cleared. A quick check that the home screen now shows four tabs in this order would also help.